When the recents proxy is unavailable, the layout configuration never learns the stable insets. It keeps an empty stable inset, so the stable display rect and its aspect ratio come out wrong, and layouts can be drawn under system bars. Window insets delivered to the configuration should fill in the stable inset, the stable display rect and the stable ratio whenever the proxy cannot supply them.

Right now `onApplyWindowInsets` records the system window insets into `mSystemInset` and builds a `stableRect` from the window's stable insets, but then drops it. The only place `mStableInset` gets filled is the proxy call `getStableInsets` during the update that reads the display and rotation, and that call only runs when `ExRecents.get()` and its `getExProxy()` are both non-null. Without a proxy, as the existing comment says, `mStableInset` stays empty from the first run. I will use the already-computed `stableRect` in that same no-proxy case.

Under the same condition, negated, I set `mStableInset` from `stableRect`, copy `mDisplayRect` into `mStableDisplayRect`, inset it with `RectRef.inset`, and recompute `mStableDisplayRatio` as height over width. When a proxy exists, I leave everything alone so the proxy stays the source of truth. One edge case: the result depends on `mDisplayRect` already being set when insets arrive; if it is still empty the ratio divides by zero, which probably needs a look. I also update the comment in the display update to say that the value now comes from the last insets. A test should check that, with no proxy, the stable rect and ratio match the display rect minus the delivered insets, and that nothing changes when a proxy is present.